When a GradientButton is faded, for example disabled or animated to partial opacity, its fill fades but both outlines, the white inner one and the orange outer one, stay fully opaque. The outlines should fade along with the fill. The drawable should also report itself as translucent, so compositing treats it correctly.

In the drawable's draw method, the stroke colour is set with setColor(0xffffffff) for the inner path when not pressed, and with setColor(0xffbb6400) for the outer path. setColor also sets alpha, to 0xff in both cases, so whatever alpha was applied to the drawable never reaches strokePaint. The fill follows fillPaint's alpha, so the outlines stand out on a faded button. Resetting the colour on each draw is still needed, because the not-pressed branch leaves white set. So I'll keep the setColor calls and copy fillPaint.getAlpha() into strokePaint right after each one, with a comment noting that setColor overwrites alpha. Setting alpha once up front would not hold, because each setColor call replaces it.

getOpacity returns the literal 1, which is PixelFormat.RGBA_8888 rather than one of the opacity values, and is wrong for a drawable that can be partly transparent. I'll return PixelFormat.TRANSLUCENT. It still needs checking that the drawable's setAlpha really updates fillPaint. A test should set alpha to some mid value and confirm that both strokes draw with that alpha in the pressed and the not-pressed states.